Once I block someone, comments they leave on my posts should stop reaching me. Right now a comment from a blocked user may still raise a system notification and land in the stored notification list, as if the block had never happened. Comment notifications from blocked authors should be dropped entirely: no notification shown, nothing saved to the notification history. Comments from users I have not blocked should keep arriving as before. This matters because blocking exists so a user can stop hearing from someone.

The notification test already has a helper, aCommentsOnBsPost, where user a signs up, user b signs up, the app restarts as b, and a comments on b's post. The existing test checks that the "keren sekali" comment becomes a notification and opens the right post. Inside the helper, a's id and token are locals, so no test can act as a again after the helper returns. I need them for a follow-up comment. I am making them lateinit properties on the test class instead of changing the helper's return type, so the existing caller that uses only the post id stays as it is.

For the new test, I first wait for the first comment's notification so I know the pipeline is live. Then b blocks a through app.accountRepository.blockUser, which is a suspend call, so I wrap it in runBlocking. Then a posts a second comment, "diblokir", through /commentReply/insertComment. Proving that nothing happened is harder than proving that something did. I run waitFor against a deadline of about three seconds so the looper keeps turning and a late delivery would still show up. After that I assert that no notification carries "diblokir".

I also read notificationPostDao().load() on Dispatchers.IO, since Room probably refuses main-thread queries. I expect exactly one stored preview, "keren sekali". That pins both sides: the blocked comment is neither stored nor shown, and the earlier comment is not lost. The app side still needs a look. Wherever incoming comment notifications are handled, something probably has to check the author against the local block list before both storing and notifying. Whether that list is current right after blockUser, or needs a sync first, is still to be checked.